BandId still calls the older token helpers: the character and substring accessors on string identifiers, the empty-literal constant holder, the warning-with-cause logger call, the indexed-literal factory and the path compose helper. The token API has moved on, so these calls no longer line up with what the token library offers. BandId needs to use the current token API so the module builds again. Its behaviour must stay the same: trailing-separator stripping, empty-band keying, the warning on a null band, and the indexed and resource-band results all work as before.

BandId does several small jobs through the token library. It strips a trailing PATH_SEPARATOR from a StringIdentifier before re-parsing it with TokenFactory.parseAuto. It keys a null band as the shared empty literal in BANDS_BY_SOURCE, both on lookup and on register. It logs a warning with a TokenException when a band is built with a null bandName. It builds an indexed time-series label, and it joins a data source and a resource band into a path. Each of these goes through a helper name the token library now spells differently. So this is a migration. I am not changing any behaviour.

The empty literal matters most. resolveName tests the band by reference, with ==, against the empty constant. The lookup and register paths also substitute that constant for null. All three sites must name the same instance. If I switch only some of them, an empty band registered under one object would miss on lookup and could get a full name with an empty suffix. So I move all three to DefaultTerms.EMPTY_LITERAL together. I also need to confirm that nothing else in the project still hands BandId the old constant, because that would quietly break the reference check.

For the rest, I map each call onto its direct counterpart. The old charAt and substring become charAt2 and substringRange. The tests elsewhere pin these down: charAt2(3) on "abc/" gives '/', and substringRange(0, 3) gives "abc", which is the index math the separator strip relies on. TokenFactory.compose becomes concat, which the tests show producing "digitizer/serial/current". Log.warningWithCause becomes Log.warning, with the same arguments and the TokenException still attached. IndexedLiteral.create(Terms.timeSeriesLabel, index, 1) becomes IndexedToken.ofParts with the same arguments. I am least sure of this one. TokenFactory passes IndexedToken.SEP_HASH_INDEX as ofParts' third argument, so I still need to check that a literal 1 carries the meaning it had under the old factory.

A test should check several things. A name with a trailing separator re-parses without it. forSource with a null band and with the empty band reach the same entry. resolveName returns the data source unchanged for an empty band. The indexed label and the concatenated resource path have the expected text.